The helper activities use variable and parameter names that are inconsistent and misleading. The waiting-room helper has locals called roomr and roomg. Its launch method takes parameters named mMinPlayers and mGoogleApiClient, and the m prefix makes them read like fields. The other UI helpers and the turn-based utilities have the same kind of problem. I want the names to plainly say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In WaitingroomHelperActivity, deliverSuccess reads a Room from the result extras into roomr and passes it to sListener.onWaitingRoom when it is non-null. getUiIntent casts the "EXTRA_ROOM" serializable extra into roomg and builds the waiting-room intent from it together with minPlayers. The odd suffixes carry no meaning that I can find. The static launch method takes mMinPlayers and mGoogleApiClient. The m prefix suggests a member field, yet these are plain parameters. The client is of type RenlavelClient, so calling it a Google API client is misleading. That parameter is also assigned straight into the real static field mRenlavelClient, which makes the confusion worse.

I'm going with a pure rename: room in both methods, and minPlayers and renlavelClient for the launch parameters. The local minPlayers in getUiIntent already shows the wanted name. I'm not changing the extra keys "EXTRA_ROOM" and "EXTRA_MIN_PLAYERS", the "room" result key, the default of 0 for minPlayers, or the order of launch's parameters. Callers depend on the parameter positions and not the names, so no call sites need edits.

The same cleanup runs through the sibling helpers. In ChallengesUIHelperActivity the statics become sChallengeTypes and sLeaderboardIds. TournamentsUIHelperActivity gets tournamentId in place of the misspelled local, and TbmpUtils drops mGoogleApiClient. One subtle point is the tournament action changing from Integer to int. It is compared against constants with ==, and a primitive makes that a plain numeric comparison, probably the intended one. No new tests are needed. The existing tests should still show that the room, minimum players and client reach getWaitingRoomIntent, and that the listener is cleared after delivery.